The SSID change screen saves the new network name even when the name and its confirmation differ, so a typo can give the device a name the user never meant. Refuse a mismatched SSID with an error message, keep the user on the screen, and cover this in the settings test.

Today the settings test for the Wi-Fi screens checks only the length rule. A short SSID gives the toast "SSID Name too short  -  (8 characters  minimum)" and no screen opens, and the cancel button then goes back to Activity_params_menu. Nothing checks that ssid_saisie_edt and ssid_confirm_edt agree. Two names of eight or more characters that differ, such as HomeNetwork1 and HomeNetwork2, probably pass the length check and get written. The SSID screen's valider_btn handler probably needs a second check after the length test that compares the two fields and shows "SSID and confirmation do not match". I still need to look at whether the password screen already compares its two fields in the same way.

In the test I add the mismatch case right after the short-name case. Both entries are long enough, so only the mismatch rule can trigger. The test expects that toast and asserts that nextStarted is null, which means no new screen opens. Cancel must still return to the menu afterwards. I rename the test so it names both refusals.